The calendar's small action classes, such as DateViewSwitchAction, implement an opaque, unclearly named no-arg callback interface D1.a_2 with a method a(). Callers and readers cannot tell what contract they honor. They should expose the standard Kotlin zero-argument function type instead, so they plug into code expecting Function0 and read clearly.

Today DateViewSwitchAction implements D1.a_2 and does its work in a(). Mode 0 opens the date in SCHEDULE view and saves that choice; every other mode starts a new reminder draft. The behavior is fine, but the interface name says nothing. Sibling classes like DateShifter, ActionLambdas, AlarmActionCallback, ToggleStateAction and DeleteEventAction are moving to Function0<Object> with invoke(). CloseButton's onClose field becomes Function0 too. So this class has to follow, or it will no longer fit where those callbacks are passed.

I'll switch the implemented interface to Function0<Object>, import kotlin.jvm.functions.Function0, and rename a() to invoke(), keeping the switch body untouched. I'm not wrapping D1.a_2 in an adapter, because that keeps the obscure type alive. Any remaining callers that invoke a() on D1.a_2 still need a look. A test should check that mode 0 and another mode still behave the same through invoke().